The paged dialog fragment and the paged list fragment set the orientation of their item spacing decoration with a bare literal 1. A reader cannot tell which orientation that means. The call should state vertical orientation explicitly so the intent is clear, with no change in behaviour.

In BasePagedDialogFragment, addItemSpacing builds a SpacingItemDecoration from the item_horizontal_spacing and item_vertical_spacing dimensions. Its first argument is the literal 1. BasePagedListFragment's initDecoration does the same. The 1 is meant as an orientation, and in RecyclerView's LinearLayoutManager (via RecyclerView.VERTICAL) VERTICAL has the value 1. So the decoration already behaves as vertical. The problem is readability, and the risk that someone later "fixes" the number the wrong way.

I'll pass LinearLayoutManager.VERTICAL in both fragments. That means adding the androidx LinearLayoutManager import to the dialog fragment. The list fragment probably needs the import too, or already has it, so I still need to check there. RecyclerView.VERTICAL would also work, since RecyclerView is already imported. I'm choosing LinearLayoutManager.VERTICAL so both call sites match.

The value is unchanged, so the spacing stays the same. I should still confirm that SpacingItemDecoration treats 1 as vertical. A simple test would check that the decoration's item offsets in a vertical list match what they were before.